The report screens' click listeners guard against repeated taps through the old ViewClickUtil helper, some with isFastDoubleClick and some with isFastClick. That gives inconsistent repeat-tap behaviour. All of them should use the common library's ClickUtils check with its default repeat interval, so the audit button and its siblings ignore repeated taps the same way.

Right now the audit listener's onClick disables actionbarSpinner, sets busy, hides the input method, and then calls ViewClickUtil.isFastDoubleClick(v). Only if that returns false does it show the loading dialog and log the audit click via saveHjLog. The save, return, submit, flow, preview-back, relevance-target and add-button listeners use the same helper. The dialog-dismiss and id-card listeners and the date field focus listener use isFastClick instead. Two differently named checks in one area is the inconsistency. I'll switch every one of them to ClickUtils.isRepeatClickDefault(v), keeping each call at the same point and with the same negation.

The rest of this listener stays as it is, including showCustomLoadingDialog being called twice in a row. That looks unintended, but it is outside this task. The audit listener still sets busy before the guard, so a tap the guard rejects still leaves busy set. That is a potential lock-up worth checking separately. I still need to confirm that isRepeatClickDefault tracks repeats per view, the way the old helpers probably did. A test should pin down that two quick taps on the audit button trigger saveHjLog once, and that a tap after the default interval goes through.